The email-documents screen is hard to read and maintain because its names don't match what the code does. One helper, named as if it sets up a menu, actually sets the email button's label and icon from the stored sign-in provider. Another, named like a drawer toggle, actually checks whether the user is logged in and opens the login screen if not. Local variables call the stored access token a "GCM key" and the Google client id a "web key". Please give these honest names without changing any behaviour, so future fixes to the login and email flow aren't misdirected.

In this activity, `setupMenu` reads the "AUTHINFO" preferences and picks the email button's icon and text. Google or Facebook get their icon and the submit text. Anything else gets a blank icon and the login text. It has nothing to do with a menu. `setupDrawerToggle` reads the same preferences and returns false after starting `LoginActivity` when the stored email is null or empty or the token is null. Otherwise it returns true. The click listener on `emailDocsButton` uses that result to decide whether to run `EmailDocsTask`. No drawer is involved anywhere. The names look like they were carried over from some template, and they send anyone reading `onResume` or the click handler looking in the wrong place.

The variable names have the same problem. The value under the "TOKEN" key is held in `gcmKey`, although it is the provider's sign-in token that gets passed to `verifyGoogleToken` and `verifyFacebookToken`. In the Google branch, `webKey` holds `R.string.google_client_id`. I'll rename the methods to `updateEmailButton` and `checkLogin`, and the locals to `accessToken` and `clientId`. That matches the parameter names `ServiceClient` is getting in its own cleanup, where `verifyGoogleToken` takes email, idToken and clientId. It also matches `ApplyVisa`, which already uses `accessToken` and is switching its Facebook id local to `userId`.

I'm keeping this to renames and not merging the repeated preference reads into a shared helper, although the code suggests one. The same four or five `prefs.getString` calls appear in `updateEmailButton`, `checkLogin` and the background task. Similar reads probably exist in `ApplyVisa` too. Pulling them into `BaseActivity` or a small auth class would be a real design change touching several activities. It's better done separately, once the names already say what each piece does. A pure rename lets a reviewer confirm at a glance that nothing behavioural moved.

Both methods are private, so the only callers are inside this class. Those are the click listener, `onRestart`, `onResume`, and the branch in the task's result handling that clears "AUTHINFO" and refreshes the button after a failed verification. All of them need the new names. I should still grep the project in case reflection or a layout `onClick` attribute uses a string name, though for private methods that is unlikely. Since `setupMenu` is a common name, I'll also check that `BaseActivity` doesn't declare a method with that signature. The rename probably doesn't affect that, but it's worth a look. The other activities have their own unrelated `setupMenu`/`setupDrawerToggle` methods that build fragments or filter destination spinners. Those are being renamed in their own files and don't interact with these.

The existing conditions stay exactly as they are. `checkLogin` still only rejects a null token. An empty stored token still passes, and the `""` defaults mean the null checks only matter if null was actually stored. Status handling after verification is untouched. This change isn't the place to alter any of that, and the existing comments describing those conditions still read correctly under the new names.

For testing, the goal is to confirm nothing changed. The project must compile. With no stored email, tapping the email button must still open the login screen and not start the task. With a stored Google or Facebook authenticator, resuming the activity must still show that provider's icon and the submit text. An unknown authenticator must still show the blank icon and the login text. A failed verification must still clear preferences and flip the button back to the login label.